When a swipe starts on the hotseat, the side menu should stay out of it. The hotseat blocks the menu in a different way from the rest of the launcher, so the other screens that let the menu slide again may not undo it. Make it match.

When the sidebar is enabled and the host is a Launcher, the hotseat gets the sliding menu through `menuHelper.menu`. It sets `contentView.blockTouch = true` before passing the event to `flingGesture`. Every other place that turns the side menu off or on goes through `slidingHelper.primary` and `viewAbove.scrollEnabled`. That includes `LibraryController`, `TeachingView.resetToEditMode` and `DelayedReceiverTask`. `TeachingView` and `LibraryController` later set `scrollEnabled` back to true. That reset probably never clears the hotseat's `blockTouch`, because it is a separate flag. I would rather move the hotseat onto the same handle and field than keep a second flag alive and teach every re-enable site to clear it too.

The hotseat has no null check like `DelayedReceiverTask` has. It runs only when `sideBarEnabled`, and `BaseActivity` uses the menu under the same condition, so I keep it as it is. Something still has to set `scrollEnabled` back after the hotseat fling. Whether the library close or the edit-mode reset always covers that still needs a look. A test should check that a hotseat swipe never opens the side menu. It should also check that after the library closes, an edge swipe opens the menu again.